When no external directory property is set, the fallback path for the "external" directory is built by calling FuPathName.getDir with a bare literal 1. The intent, the data directory, is hidden. Readers have to guess what 1 means, and the call breaks silently if the path-type numbering ever changes. The fallback should name the data directory explicitly, while the resolved path stays the same.

In FtJCFTemplate there are two places, the ext lookup and the extDir lookup, that read "vic." + domain + ".prop.extdir" through SystemManager. When that property is null or empty, both append File.separator and "external" to FuPathName.getDir(1, domain). FtDataFile has the same fallback. The literal 1 stands for the data path type, but nothing at the call site says so. The nearby comment, which still reads "FuPathName.getDir(1, domain)", is the only hint.

I'll use the named constant FuPathName.PN_DATA in every one of these calls. That only holds if PN_DATA equals 1, which I still need to confirm in FuPathName. Because the two files share the fallback, all of them should change together so none keeps the magic number. I can also update the stale comment. Behavior shouldn't change. A test should pin down that, with the property unset or empty, the resolved directory is still the data directory plus "external", and that a non-empty property still wins.